In the jackpot machine list, when no actor info is available, tapping a machine's icon can still hand on actor info left over from an earlier bind of that recycled row. The icon should always carry the current actor info, or none, so the click acts on accurate state.

When binding a row, the adapter stores `mActorInfoBean` on `viewHolder.mIcon` under `R.id.actor`, but only if it is non-null. The `R.id.data` tag is set every time. Because RecyclerView reuses holders, a row bound once while `mActorInfoBean` was set keeps that tag. A later bind with a null `mActorInfoBean` leaves the old object in place. The click path that reads the tag then sees stale actor data instead of "no actor".

The fix is to always call `setTag(R.id.actor, mActorInfoBean)`, letting null overwrite whatever was there. An explicit else branch that sets null would do the same with more code. The tag now matches the adapter's current field on every bind, like the data tag. I still need to check that the click handler treats a null actor tag safely, since before this it only ever got null on views that had never held an actor. A test should bind a holder with a non-null actor, clear `mActorInfoBean`, rebind the same holder, and assert that the `R.id.actor` tag is null.